When a Major configuration is kept at file version 33 and saved, the file that comes out does not match the version-33 layout, so it cannot be read back. An old configuration that stays at version 33 should save to the exact version-33 file size and should load again without errors. Users depend on this to keep older systems working.

The existing test in MajorFileJobsTest only checks the default path. It saves unencrypted, checks that the file size equals FileSize.CONFIGFILE_37_SIZE, and now also reads the file back into a fresh MajorConfigDataModel. Nothing checks a model whose config data stays at FileVersion.SYS_33. The writer probably always adds the key blocks that belong to the newer format, whatever file version is set. A version-33 file then comes out too long and the reader fails. The writer needs to check the config data's file version and leave out those blocks for SYS_33. I still need to confirm exactly where the writer sections are chosen.

The test should use the same approach as the version-37 one. It calls initWithDefaults, sets FileVersion.SYS_33, and writes with the ConfigFilesUnencrypted property set, clearing the property in a finally block. It then asserts the size equals FileSize.CONFIGFILE_33_SIZE and reads the file back into a new model. Checking the size alone would not catch a layout the reader cannot parse, so the read-back step stays in. The version-37 case already reads its file back, which confirms the default path still loads.